The feedback screen says "Feedback sent successfully" and closes the moment Submit is tapped, before the server has saved anything. A user can be told their feedback went through when it was never stored. Success should be shown, and the screen closed, only after the server confirms the record is saved.

Today the submit handler fires the request and at once shows the success toast and finishes the screen. The current test reflects that: right after performClick it expects the toast and isFinishing to be true, and only then waits for the record to turn up on the server. So the screen reports success on its own, whether or not the save happens. The fix is to move the toast and the finish into the request's success callback. That callback probably runs on a background thread, so it has to post back to the main thread before showing the toast or finishing. On failure the screen should stay open, so the user does not lose their text. That failure path still needs a look.

The test should pin down the order. Right after the click, the screen must not be finishing yet. It then waits on isFinishing instead of waiting for the record. Only after that does it check the toast text, and that the server holds exactly one more record with the expected applicationId. If the screen waits until the server has saved the record, the record is already there by the time the screen finishes, so the old wait for the record is no longer needed.